Intent extra keys and request codes are written as raw literals across the fragments and activities: "clause", "search_keyword", "is_close", 1002, 1004 and others. If one sender and its receiver drift apart, the lookup quietly returns null or the result is misrouted. I want one shared definition per key and per code so every call site names the same thing.

In ClauseInfoFragment, initData reads the clause with getArguments().getParcelable("clause"). The related-clause click handler puts the clause under that same literal and starts ClauseInfoActivity with request code 1002. SearchResultFragment repeats "clause" and 1002. It relies on 1002 to reach favoriteChanged in onActivityResult, so a typo or a different number anywhere would quietly break the favourite refresh. For this file I am switching both the key and the code to shared names in Constants, EXTRA_CLAUSE and REQUEST_CODE_FAVORITE_CHANGE. Constants is the class the other call sites use, and this file now imports it. I am not using a per-class static, because the key and code cross class boundaries. The sender in one file and the receiver in another have to agree.

Other parts have to change in step. The search fragments get the same treatment for the search, exclude, contract, is_close and is_first_time keys. MainFragment's login code 1004 and SearchActivity's is_close check change too. The constant values must match the old literals exactly, which probably matters if any caller still uses a raw string. The places that handle 1002 and 1004 in onActivityResult still need a look. A test should confirm that a clause sent from the related list arrives in initData, and that the favourite result still reaches favoriteChanged.